The full-screen card screen, where the card number and barcode are shown in landscape, no longer builds. The callback contract, the extras map, the analytics and formatting helpers, the application object and the card model have all been moved or renamed elsewhere in the app, and this screen still uses the old names. It needs to build and work against the current shared code. It should keep doing what it does today: show the formatted card number, show the best barcode available, ask the server for a fresh barcode on every open, and store that barcode when it arrives.

Right now the screen implements `CallbackListener` from the `callback` package. It handles request 408 in `onRequestSucceeded`, where it reads the "barcode" bytes from the `ExtraMap`, decodes them into a bitmap, stores them on `application.barcode`, calls `application.saveCard()` and puts the bitmap in `imageViewBarcode`. When the screen opens, it calls `application.loadCard()` and sets the number text from `application.account.getCard().getNumber()`. It then applies three barcode sources in turn, each one overwriting the last: the account bitmap, the card's barcode image, and the restored bytes. Each of the last two sits in its own try/catch. Finally it calls `requestBarcode` with the card number.

None of these references resolve any more. The listener now lives in `b3`, `ExtraMap` in `o4`, and `AnalyticsTracker` and `AppUtils` in `z2`. The short package names are unclear, but they are what the rest of the app imports now. `MainActivity` and the new `StoresListFragment` already use them. The listener's success method is now `onRequestResponse`, and `MainActivity` overrides it under that name. `BaseActivity` now exposes the application as `app`, not `application`. The card number getter is now `getCardNumber()`. The byte array that holds the saved barcode is now the `card` field on the application. I will need to check the application class to confirm that `card` really is the byte[] that `saveCard`/`loadCard` persist. Only its name changes here, not its role.

I am keeping this as a mechanical rename. I could tidy the screen while I'm in it, for example by picking one barcode source instead of stacking three, or by skipping the network request when bytes are already stored. Both would change what the user sees, and the task is only to get the screen back in step with the shared code. So the overwrite order, the separate try blocks and the request on every open all stay as they are. The 408 check and the null check on the received bytes also stay as they are.

There are a few edge cases to keep in mind. If the response carries no "barcode" entry, nothing is stored and the image is left alone. If there is no stored data, the `app.card != null` guard skips the decode, and any decode failure is caught so the screen still opens. The code still assumes the account and its card exist when the screen opens. That was true before and I am not changing it. The new `CardFragment` only opens this screen when a card is present. The rename of `onRequestSucceeded` matters more than it looks. If `CallbackListener` changed its method name, an override under the old name would either fail to compile or never get called. That is also why `MainActivity` and other listeners move to `onRequestResponse` together with this screen.

A test should check three things. First, that a 408 response with bytes updates the image, sets `app.card` and calls `saveCard`. Second, that a response without bytes changes nothing. Third, that opening the screen shows the formatted `getCardNumber()` value, ends with the stored bytes' image when there are any, and calls `requestBarcode` with that same number.